When a video consultation ends because everyone else has left, the timer thread shows the "视频咨询已结束" toast in a way that blocks that thread for good and keeps it from shutting down cleanly. Separately, the avatar shown next to a remote participant's name belongs to the doctor rather than to that participant. Both should behave correctly.

Right now the timer callback reaches tickCount == 300, calls Looper.prepare() on the timer thread so ToastUtils.showShort can run there, then calls exitRoom() and stopTimer(), and finally Looper.loop(). That last call never returns, so the timer thread is parked forever, and tickCount++ after it is never reached. I can avoid all of that by posting the toast to the main thread with activity.runOnUiThread and dropping the Looper calls. The timer thread then just exits the room, stops the timer and returns. The android.os.Looper import becomes unused and should go. One thing I still need to check is that the activity is still valid when the timer fires. The toast now runs asynchronously after exitRoom, so if exitRoom finishes the activity, the toast may be posted to an activity that is already finishing.

In the remote user display branch, loadUserIcon uses getCallManager().getDoctorId() even though the name text comes from userInfo. It should use userInfo.getServerId(), so the avatar matches the named participant. A test should confirm that the toast appears once and the timer thread ends, and that each participant gets their own icon.